The injector subcomponent modules are inconsistent. MakroWalletActivity's module uses `injector.Injector` and `injector.InjectorFactory`, while sibling modules use other packages or opaque names like `a_2`/`b_2`. All of them should share the standard `dagger.android.AndroidInjector` contract, so the bindings line up and read clearly.

MakroWalletModule_ProvideMakroWalletActivity declares an abstract `bindAndroidInjectorFactory` that takes `MakroWalletActivitySubcomponent.Factory` and returns an `InjectorFactory`. The subcomponent extends `Injector` with an `inject(Object)`, and its Factory's `create(Object)` returns `Injector`. Both types come from an `injector` package. Other modules get the same shape from `of`, from `injection`, or from names like `a_2` and `b_2`. This split is the problem, because nothing ties them to one injector type. I am moving this file to `dagger.android.AndroidInjector` and its nested `Factory`, matching the same change in the wallet fragment, leaflets, contacts, click-and-collect and credit-system modules.

The shape stays the same: raw types, `Object` parameters, and no type check on the instance. I am not tightening generics here. Doing it in this file alone would break parity with the sibling modules, and anything that consumes these factories probably still needs a look. A compile check should confirm that `MakroWalletActivitySubcomponent.Factory` still satisfies the binding's return type. The `injector` package probably has other users that I have to find before dropping it.